Activities across the app still wrap findViewById calls in explicit casts, such as casting the toolbar before handing it to setSupportActionBar, and some keep imports that exist only for those casts. The redundant casts and leftover imports add noise. They should go, with behaviour left exactly as it is.

In the bookmark activity, onCreate casts findViewById(R.id.toolbar) to androidx Toolbar before passing it to setSupportActionBar. That cast is the only use of the Toolbar import I can see in this class. findViewById is generic, so the compiler infers Toolbar from setSupportActionBar's parameter type. The cast adds nothing. Once it is gone the import is unused, so I drop both. The TextView casts on txtHeader and txtHeadetText are different: their results are chained straight into setText, so there is no target type to infer from. Those casts stay.

The same cleanup runs through the history, help, status and paste-link activities, with a few clearer names alongside. Nothing at runtime should change. The check is that everything compiles and the toolbar and up button still appear on the bookmarks screen.